On the score detail screen, the bar's position marker does not stand where the score's progress should put it. Its spacer is laid out with full width instead of a share set by its weight, so the marker's position does not follow the score. The marker should sit proportionally along the bar, and a test should check this.

In ScoreLayout the spaceIndicator gets LayoutParams of MATCH_PARENT width with progress as the weight. The comment says progress is meant to work as a weight relative to its siblings' weights. With a MATCH_PARENT width, though, LinearLayout first gives the spacer the whole row and then spreads the negative leftover by weight, so the measured width does not track progress. The usual fix for a horizontal weighted child is a width of 0, so the width comes only from the weight. I'll do that and keep the weight.

In MainScreenTest, for each score detail I'll idle the main looper so layout runs. Then I'll read the spacer's weight and check that it lies strictly between 0 and 1.5. I'm taking 1.5 as the total of the other weights (green 0.5 plus gradient 1.0), which I should confirm against the layout. Last, I'll assert the spacer's width equals progress / 1.5 times the row width minus the triangleLayout width, within 2 px to allow for rounding.